ImageFileTarget refers to Glide through unclear short names: a base class com.bumptech.glide.d.a.c_2, a callback called a, and a transition type d.b.b_2. These are hard to read and hard to keep in step with the Glide API. The class should use Glide's real public target and transition types, so the zoom screen still shows the downloaded file.

Right now ImageFileTarget extends com.bumptech.glide.d.a.c_2<File> and overrides a method named a. That method takes the File and a com.bumptech.glide.d.b.b_2 transition. When it runs, it passes the file's Uri to the SubsamplingScaleImageView found under R.id.imageTouch. Then it calls dismissDialogDelayed on the activity. With names this unclear, nobody can tell which Glide callback is being overridden. The override also breaks if those names stop resolving.

I'll extend com.bumptech.glide.request.target.SimpleTarget<File> instead. The callback becomes onResourceReady, and the transition is typed as com.bumptech.glide.request.transition.Transition<? super File>. The body stays as it is: the dialog still closes only after the image source is set. Other activities are moving from unclear QMUI names to QMUIDialog.MessageDialogBuilder in the same way. Whatever builds this target should probably still be checked against the Glide version in use. A test should load a file through the target and confirm two things: the view gets that Uri, and the dialog is dismissed.